Several test base classes each keep their own helper for reading the latest toast's text, and their fallbacks differ: some read tvTip and then the plain text, another reads the plain text and then the view's first text. Tests in different areas can therefore report different text for the same toast. I want one shared way to read toast text that every suite uses, covering the app's tvTip view, plain toasts and custom views without tvTip.

Right now ShopTest and DiscoverTestBase each have a static toast() that first looks for R.id.tvTip in the toast's view and otherwise returns ShadowToast.getTextOfLatestToast(). ServicesTestBase has its own toast() that tries the plain text first and then walks down first children to a TextView. Each copy misses a case the others handle. So I'm putting a single protected static toast() in StandInTest that checks tvTip first, then non-empty plain text, then the first-child walk, and falls back to the plain text. The subclasses' copies go away, together with the Toast, View and ShadowToast imports that only they used. This needs no call-site changes, because the name and signature stay the same.

While I'm in StandInTest, I'm also pulling up the duplicated text(Activity, id) helper and the started-activity wait, and simplifying the @After to cancelAll plus waitForReplies. A test should pin down each branch of toast(): a toast with tvTip, a plain toast, and a custom view without tvTip.